The circle-post test currently fakes the photo by writing a few PNG-header bytes to a file and pushing its path straight into Bimp.drr. It never goes through the screen's own image picking. The test should add a real decodable image the way a user would: tap the grid's add cell, choose the gallery in the photo popup, and get a picked image back. It should then check that the grid shows the image and that the uploaded file decodes to the right picture.

In the shared test base, pickImage does several things in one go. It taps a button, clicks layout_choose in the latest popup window, asserts that the next started activity is ACTION_PICK, feeds back a fixed content:// URI, and then expects a CROP intent whose output file it fills with bytes. The circle-post screen opens the same popup from a GridView item rather than a button. It also evidently doesn't go through the crop step the same way, so pickImage can't be reused as it stands. Copying the popup-and-pick steps into the circle test would duplicate the assertion about ACTION_PICK.

I'll split out the middle step as a gallery(Activity) helper. It clicks layout_choose, checks the action, and returns the IntentForResult, leaving the caller free to choose the result URI and what follows. pickImage then calls gallery(a).intent and keeps its crop handling, so existing callers behave as before.

The circle test can call gallery after performItemClick on the grid's first cell. It answers with Uri.fromFile of a real JPEG, so a file URI rather than a content one. It should pin that the adapter count becomes 2, and that the uploaded bytes decode with height 30 instead of merely matching a byte length.